Registering crashes whenever the system refuses the app access to phone identity. In that case, reading the SIM serial number or device ID throws. Registration should still be submitted in that case, without those identifiers, and the failure should be logged rather than taking the app down.

In submmitRegister, the code gets the TelephonyManager and reads getSimSerialNumber into imsi and getDeviceId into imei before it builds the JSONObject and shows the waiting dialog. If the phone-state permission is not granted, these calls throw SecurityException, and nothing catches it, so the activity crashes before any request is made. The login and third-party registration network classes read the same two values in the same way, so they need the same treatment.

I'll start both strings as empty and wrap the two reads in a try that catches SecurityException only. The catch logs through L.e and lets the request go on. I'm keeping the catch narrow so that other errors still surface. An empty string, not null, probably keeps the later JSON puts and the server payload well-formed. If the first read throws, imei stays empty too. A test should deny the permission and check that the request is still sent with empty identifiers.